In GuideActivity's scroll handler, the local variable MaxScrollX starts with a capital letter. That breaks Java naming convention and makes it look like a constant or a type. It should follow lowerCamelCase like the rest of the code, with the explanatory comment matching, and no change in behaviour.

Inside onScroll, the listener takes the scroll view's width w and multiplies it by one less than the child count to get the maximum scroll offset. It adds a quarter of w to get a border, and once scrollX plus w passes that border it saves the flag and leaves the guide. The offset sits in a local named MaxScrollX, and the worked example in the comment just above repeats that capitalised name. A capitalised local reads like a constant or class reference, and style checkers will probably flag it.

The fix is a pure rename to maxScrollX. I also update the comment so its example (w = 1080, four pages, maxScrollX = 3240, border = 3510) names the same identifier. The arithmetic, the float border and the comparison stay exactly as they are. The variable is local to this method, so no other code can depend on it. There is nothing new for a test to pin down; existing behaviour at the exit threshold should stay the same.